The playback screen has several gaps. The player's stop and pause callbacks carry meaningless names, so code that implements them is hard to read. Message dialogs raised by the player are not tracked, so a UI refresh can drop them. A dialog the user has closed can be tracked as still showing, and a refresh can bring it back. The charger plug state never reaches the power monitor while the screen is open. I want clear callback names, dialogs that survive or stay closed across refreshes, and plug state delivered for as long as the screen is active.

Right now BaseActivity implements PlayerCallback through onStop2 and onPause2. Both names hide what the methods do, so I am renaming them to onRadioStop and onRadioPause in the interface and in the activity. Everything that implements or calls them has to follow, including PlayService and anything that dispatches to the callback. Their bodies stay as they are: stop still posts an OnStopRunnable to the UI thread, and pause still hides the player popup.

For dialogs, the activity tracks whether one is up with isDialogShown, through the private showDialogWithFlag and dismissDialogWithFlag. Small helper classes in the same package need that tracking. A runnable that shows a coded player message should go through it, so refreshUi can rebuild the dialog. A dismiss listener on the loading dialog should clear it, so refreshUi does not resurrect that dialog. I would rather not loosen the private methods themselves. Instead I am adding two final package-private entry points that just delegate to them, which keeps the surface narrow and stops subclasses from overriding the bookkeeping.

The power monitor needs plug state. I am registering a second receiver, the BatteryReceiver from the base package, on the same ACTION_BATTERY_CHANGED filter and at the same moment as the existing batteryReceiver. Its constructor takes an extra byte argument, and what that argument means is unclear; it needs a look. Teardown happens inside the existing batteryReceiver null check in onPause. That only works because the two receivers are always created together, so keeping them paired is what prevents unregistering a receiver that was never registered.

Tests should pin down a few things. A coded message of -1 should end up as dialog 32938. Dismissing the loading dialog should clear the flag. Both receivers should register and unregister in step across a pause and resume cycle.